Two methods in the FM radio activity have names that mislead readers. `initPresetDate` reads as if it loads preset data, and `setMuteModeButtonImage` reads as if it updates a mute button. The second one actually clears the recording state shown on screen, as its own doc comment says. I want both renamed to say what they really do, so the resume and station-selection paths are easier to follow and safer to change. Behaviour must stay exactly the same.

The protected `initPresetDate` is called from three places: the resume path when `mService` is non-null, the `requestCode == 1` branch of the activity result, and `playClickFavorListStation`. The last two call it only when `FMConfig.isIron()` is true. Its body queries `mService`, and going by how it is used it probably refreshes the power-key state rather than initialising any preset "date". I'll call it `refreshPowerkeyStatus`. The private `setMuteModeButtonImage` sets `mRecording` to false and, when recording is supported and the fragment is resumed, updates the recording UI. `clearRecordingState` matches both that and its doc comment.

This is a pure rename. I leave the bodies, the `FMConfig.isIron()` guards and the existing "JaneDoe" / "+ onResumeInitData()" log line untouched. Renaming the log too would be a separate cleanup. Every call site in the class has to move to the new names. I still need to confirm nothing else in the class calls the private method under its old name. Because `initPresetDate` is protected, I also have to check for subclasses that override it. An override without `@Override` would silently stop being called, so those would need renaming as well. There is no new logic to test. The class must compile, and a smoke check should confirm that resume and favourite-station playback still refresh the same state on Iron builds.